SuspendFetchAction, along with the other suspend-lambda classes in this package, extends and casts to local look-alike coroutine types instead of the real Kotlin runtime types. It should be typed against the real runtime types, so it interoperates with actual coroutine builders and scopes.

Right now SuspendFetchAction extends SuspendLambda2, implements SuspendFunction2, and in invoke casts its first argument to CoroutineScope2 before dispatching on mode. A real coroutine builder hands it a kotlinx.coroutines.CoroutineScope and expects a kotlin.jvm.functions.Function2. The local types probably are not related to those, so the class would not line up with the real runtime, and that cast could fail. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, keeping invoke's Object signature. The scope cast changes to CoroutineScope. I'll leave Continuation2 alone for now, because the other classes in this batch also keep it.

The same switch happens across UpscaleEntryJob, FaceEffectCoroutine, DauRevisitCoroutine and AiBeautyWorker, so the classes stay consistent. I still need to check whether create and the constructors here pass the right arguments to SuspendLambda's constructor. A test should call invoke with a real CoroutineScope and confirm each mode still returns what it did before.